The story link test breaks because opening home now asks for location first, and that request gets in the way of reaching the campaigns tab and its story row. The test should run as a returning member who already allowed location, so it exercises only the story and snap-link flow.

Right now StoryLinkTest signs in through AppHarness.signIn(), builds HomeActivity with Robolectric, selects the campaigns tab on the A101NavigationBar and takes the first CampaignsFragment. Home probably checks location permission when it starts and asks for it when it is missing. In a fresh Robolectric app nothing is granted, so that ask gets in the way before the story row is reached. The story behaviour is not at fault. The test setup just does not match a member who has used the app before.

I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of RuntimeEnvironment.getApplication() after signIn and before the activity is built. I am not stubbing out home's location logic, because the test should still run the real startup path. The comment will say why the grant is there. HomeFeedTest in the same change now reads the greeting name from the stored prefs instead of a fixed "Ayşe", so the test does not depend on one fixed name. The assertions about the story viewer and the browser stay as they are.